The grapher layout classes still read positions out of `domPos` through explicit `(GraphPos)` casts, and some iterate typed lists with casts too. The casts add noise, raise compiler warnings and hide what `domPos` is supposed to hold. I want every layout to read positions from it as `GraphPos` values without casting. Layout behaviour must stay exactly the same: which slot each side label lands in, the `CENTER` fallbacks, and the null returned for unmapped labels in the network view.

`FunctWXCViewGrapherLayout` reads `domPos.get(fvNeGrapher.getSideLabelValue())` and casts the result to `ViewGrapherLayout.GraphPos` before passing it to `ViewGraphMove` and `GraphPos.getIndex`. It does the same after storing `nodeFVPosition[location]`. In the network-view branch of the position lookup it returns `(GraphPos) domPos.get(value)`. The sibling layouts (`FunctNJunctionViewGrapherLayout`, `Funct3WayJunctionViewGrapherLayout`, `FunctDomainViewGrapherLayout`) repeat this pattern. `FunctDomainViewGrapherLayout` also casts `iterator.next()` to `IViewGraph`, even though the iterator is already an `Iterator<IViewGraph>`. The casts only make sense if `domPos` is raw or untyped. So the real fix is probably to declare it with `GraphPos` values wherever it lives, likely in the base class; that declaration still needs a look. Then every cast site can go.

I prefer typing the map over adding a typed getter helper in each class. A getter would keep the cast, just hidden in one place. Typing the map moves the check to compile time, so a wrong value type in any `put` would no longer compile. No logic changes here. The null checks before `ViewGraphMove` stay, the `CENTER` fallbacks stay, and the network view still returns null for a label with no entry. A test should confirm that mapped side labels still land on the same slots, that unmapped ones are centred or trigger the auto-layout path, and that the network-view lookup returns null for an unknown label.